The listing fragments in the house-listing screens have drifted apart in style. In ErShouRoomFragment, every OkGo StringCallback names its response parameter `_data`, while the sibling fragments say `response`. The publish button also builds a throwaway Intent variable just to start DemandActivity. The fragment should read like the other listing fragments: the same callback naming and the same compact style. Behaviour must not change, with the same requests, logging, parsing and navigation. That way reviewers comparing the fragments side by side see real differences, not naming noise.

ErShouRoomFragment fires several OkGo requests: the initial blist load with user_id, three filter lists with type 1, 2 and 3, the house_type and area_id follow-ups, and the flag-based special-price sort. Each has an anonymous StringCallback whose onSuccess takes a Response<String> named `_data`. Inside, it logs `_data.body()`, feeds the same body to Gson, and, except in the three QuYuBean filter-list callbacks, checks `getCode() == 1` before binding a RecyclerView. The tv_FaBu click case creates `intent1` only to hand it straight to startActivity for DemandActivity.

None of this is broken. The trouble is inconsistency. The neighbouring fragments, such as ChengJiaoRoomFragment, NewRoom01Fragment and OnlineRentalFragment, already call the parameter `response` and are being tidied the same way by inlining single-use locals like the Gson instance or the request builder. The leading underscore on `_data` is unusual for Java and carries no meaning I can find, so `response` is the clearer name and matches OkGo's own type.

I plan to rename the parameter in place in every onSuccess and update its uses in the Log.e call and the fromJson call. I will inline the Intent in the tv_FaBu case. I am not merging the nearly identical QuYuBean-loading blocks into a helper, even though the repetition invites it. That would change structure and call flow, and it goes beyond a naming pass. The try blocks also stay as they are. The comments that explain the current behaviour still hold after the rename: parse or bind failures end silently in the catch, only code 1 counts as success, and non-1 codes either toast msg or do nothing.

The rename has to be done per callback, and that needs care. Several callbacks are nested: the outer QuYuBean onSuccess holds an item click that starts another request with its own onSuccess. After the rename, both the outer and inner parameters are called `response`. Java allows the inner lambda-free anonymous class to shadow the outer parameter, because it is a method parameter of a new class and not a local in the same scope. Each body already refers only to its own response, so shadowing changes nothing. Still, I need to check that no inner body ever meant to read the outer `_data`. If one did, renaming both would quietly rebind it. I should also confirm that no field or local named `response` already exists in the enclosing scopes, where it could cause confusion.

Nothing outside this file depends on a parameter name or a local Intent variable. So no callers, layouts or beans need to change, and imports stay the same, since Response and StringCallback are still used. The other fragments get their own matching cleanups separately.

A test here is mostly a regression check. The fragment should still compile. Each request should log the same tag and text followed by the body. A code-1 payload should bind the same adapter, and a non-1 payload should keep the existing toast or silence. Tapping tv_FaBu should still open DemandActivity. If there is a Robolectric or instrumentation harness, stubbing one nested house_type or area_id response and checking that the list updates would confirm the shadowed names resolve to the inner response.